When the image-binding adapter gets a name that matches no drawable in the app, it passes the resulting 0 resource id to Picasso, which rejects it. Such views should just show the usual loading placeholder instead of failing, and a test should cover this case.

Right now `loadImage` resolves `imageName` with `getIdentifier` against the app's drawables and passes the id straight to `Picasso.with(...).load(id)`. The doc comment already says that `getIdentifier` returns 0 when the name is unknown, and Picasso rejects a 0 resource id. So an unknown name ends in an error and never reaches the placeholder. I'll check for `id == 0` before calling Picasso, set `R.drawable.rad_loading` on the view directly and return. I also cancel any pending Picasso request for the view first. That matters for recycled views: an earlier load that is still in flight could otherwise land on top of the placeholder. I'll update the comment to describe this fallback.

In the existing Robolectric test, after the valid load produces a `PicassoDrawable`, I'll reuse the same view, call `loadImage` with "no_such_image", idle the main looper, and assert that the drawable was created from `R.drawable.rad_loading`. That pins down the fallback, but it does not check that an in-flight request is cancelled, because the earlier load has already finished. The test needs the app's `R` import.